Across the codebase, `app.model2.StoredItem` is imported under different local aliases: `LocalEntry`, `CoupleMemberContent`, `Attachment`, `EditableRecord` and `ItemEntity`. In one file the name `StoredItem` even refers to an unrelated class. This makes the code hard to read and search. Every file should refer to the type by its real name.

In this file `app.model2.StoredItem` is imported as `LocalEntry`. The alias appears in two places. One is the cast of the `localCache!!.e` lookup by `target.id`. The other is the `existing` parameter of `updateAccount`. Nothing in the file needs the alias to avoid a clash, so I drop it and write `StoredItem` in both places.

The same cleanup runs through the related files. Other aliases of this type go away: `CoupleMemberContent`, `Attachment`, `EditableRecord` and `ItemEntity`. Aliases of sibling model types go too: `PendingMedia`, `ItemSummary` and `PendingMutation`. The trickiest file imported `app.journey3.JourneyAlbumEntry as StoredItem`. That file now imports `JourneyAlbumEntry` plainly, so its cast changes to `JourneyAlbumEntry` and its `attachment` becomes `StoredItem?`. Renaming that file blindly would have broken the cast.

In this file the `EntryPreview` and `MutableState` aliases stay, because they are separate types. This is a pure rename, so behaviour should not change. The check is a clean compile. I also want a search confirming that no remaining `as <Alias>` import still points at `StoredItem`.